Setting a sound as ringtone, notification or alarm does not work on Android 10 and later. The service copies the audio into the public Ringtones, Notifications or Alarms folder through a direct file path and registers it with MediaStore using that path. Under scoped storage, writing there and inserting a row by file path is no longer reliable, so the copy or the registration fails and the default sound is never changed. On Android 10+, the sound should end up in the same public folder and become the default. Older Android versions must behave exactly as they do today.

Today the service chooses a public directory constant from the requested type, such as Environment.DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. It takes the file name from the last path segment of item.uri, creates the folder with getExternalStoragePublicDirectory and mkdirs, and copies the stream from openAudio into a File there. It then builds ContentValues holding the absolute path in MediaColumns.DATA, the title, the MIME type and the IS_RINGTONE/IS_ALARM/IS_MUSIC flags. It deletes any existing row with that DATA path, inserts a new row into the URI from getContentUriForPath, and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10 on, shared storage is scoped. An app cannot count on writing a raw File into the public Ringtones, Notifications or Alarms folders, and MediaStore no longer treats DATA as the way to say where a file lives. That is the point where the flow breaks. The approach that fits is to let MediaStore create the file. I put DISPLAY_NAME and RELATIVE_PATH into the values, with the same directory constant, since its value names the folder relative to the storage root. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then write the bytes through resolver.openOutputStream on the returned URI. That URI is also the one handed to setActualDefaultRingtoneUri.

I am keeping the old branch for versions below Q instead of moving everything to the new API, because RELATIVE_PATH only exists from Q and older releases still need DATA. Below Q the path handling, delete-then-insert and error messages stay the same. The difference is the copy loop, which moves into a small copy helper that closes the output stream, so both branches share it. openAudio is now called before the version check, and its stream is closed in a single outer finally that covers both branches.

Some edge cases change with the new branch. The insert comes before the copy there, so a failure while copying leaves a MediaStore row pointing at a partial or empty file. I should at least note this and probably follow up with IS_PENDING or a cleanup on failure. openOutputStream can return null; the helper would then throw a NullPointerException when it writes, so that needs a guard or an explicit IOException. The delete-by-DATA cleanup only runs below Q. On Q and later, a repeated set of the same sound probably makes MediaStore pick a deduplicated name rather than replace the old entry, which means duplicates can pile up. The title and MIME type fall back the same way in both branches, and a null last segment still throws FileNotFoundException before anything is opened.

Nothing else in the code should need to change. The new android.os.Build import covers the version check. Callers still only see the default ringtone change and whatever broadcast follows, which is sent from code outside this method. It is probably worth checking whether the manifest's storage permission should be limited by maxSdkVersion now that Q and later go through MediaStore, but that is a separate question.

A test should pin down the following. On an API 29+ device, each of the three types creates a MediaStore audio entry under the matching relative folder, with the right display name, MIME type and flags, non-empty content equal to the source, and the system default for that type pointing at the returned URI. On a pre-Q device, the file appears at the same absolute path as before, only one row exists after setting the same sound twice, and the default is updated. A source URI with no last segment should still raise FileNotFoundException.